The JSON parsers have poorly named local variables. In DebuggableJacksonParser.parseData, the per-request debug level lookup is held in a variable called `tmp`. Both Jackson parsers use a misspelled `resultOBject` for the deserialized value. These names make the parsing code harder to read and search. They should be clear and correctly spelled, with no change in behaviour.

In parseData, the value fetched from the request params under DEBUG_LEVEL_KEY lands in `tmp`. It is then checked with instanceof DebugLevel, and if it matches it overrides mDebugLevel for this request. Nothing in the name tells a reader that this is the candidate per-request debug level. I want to call it `requestDebugLevel`, so the override logic reads on its own next to the existing comment. Further down, the object returned by mapper.readValue is named `resultOBject`. The stray capital is just a typo, and it would trip anyone grepping for resultObject.

This is a rename of locals only. The instanceof check, the cast, the setResult calls and the JsonProcessingException handling all stay exactly as they are. The same misspelling appears four times in JacksonParser, so I'll fix it there too and keep the two parsers consistent. Since behaviour does not change, no new test is needed. The existing parser tests compiling and passing is enough to confirm nothing moved.